The relative-time formatter for registration times is exposed under the odd name getRegTime2, so callers either use that name or alias it to getRegTime on import. It should be called plainly getRegTime everywhere, so the naming is consistent and readers aren't left wondering about a missing first version.

Today the utility that turns a server regDttm into a relative label, or into a "yyyy.MM.dd" date from 7 days on, is declared as getRegTime2. The TV content list view holder imports it by that name and sets tvTime from it. Another caller imports it with "as getRegTime" to hide the suffix. The behaviour is fine. The problem is only the name: the "2" suggests a sibling that callers have to tell apart, and the alias spreads two names for one function.

I'm renaming the declaration itself rather than adding more aliases or a wrapper, because a wrapper would keep both names alive. Then I update every import. The view holder switches to importing getRegTime and calling it directly, and the aliased import becomes a plain one. I still need to search the project for any other getRegTime2 references, and for an existing getRegTime that would now clash. The signature, including the default for now, stays the same, so existing tests only need the new name. A test should pin down the null, blank, unparseable and 7-day boundary outputs.